The Robolectric test classes have Javadoc comments that open with tracking labels such as "J8:", "J17:", "Issue 14:", "Issue 22:" or "Issue 25:". These labels mean nothing to someone reading the tests cold. They point to some outside list that the code does not carry, and they clutter the sentence that says what each test checks. The ask is to drop these prefixes from the class and method comments across the test suite. Each comment should then read as a plain description of the behaviour under test, with no change to what the tests actually do.

In DialogsTest the class comment currently reads "J8 quick-control dialogs from the home list, and J17 shared dialogs". Every test method comment also starts with a label. "J8:" sits on the RGB shortcut switch-off test, "Issue 14:" on the CT shortcut brightness test, and "J17:" on the action sheet and light group name tests. The sentence after each label already describes the behaviour well. The labels only link the test to some outside tracking scheme, which a reader of the code cannot resolve, so they work as noise that could go stale.

The fix is to delete the label and its colon and capitalise the next word. Where the label is woven into the sentence, as in the class comment's "J8 quick-control dialogs… and J17 shared dialogs", I need to rephrase lightly rather than strip a prefix. The result there is "Quick-control dialogs from the home list, and shared dialogs." I considered keeping the labels as @see tags or some other structured form, but they point at nothing the project keeps, so moving them around adds no value. The same cleanup runs through the other test classes in the same way. These include AtRgbLightTest, LampSettingsTest, AtTkPanelTest, MyXlinkManegerTest and more, some of which have multi-line class comments or two labels joined in one sentence ("J50 … J51 …"). Each of those needs the same careful rewording. I should also look through the remaining test files for any label I haven't caught yet.

Only comments change, so no test logic, assertions or annotations move. Nothing new needs pinning down in a test. The suite should simply compile and pass exactly as before.